Models that turn server text with markup into a formatted text resource each use a different helper to split the text and build the localized string. I want every model, this delivery-option one included, to use one shared conversion, so markup renders the same everywhere.

Today DeliveryOption maps each bullet point text by calling toFormattedTextResult as a free function on the response item. It reads result.text and result.formats and builds the localized text with LocalizedText.fromFormats. Other models do the same job in different ways. Some use a fromFormats from another package with a "formats" key argument. One splits into a pair and reads first and second. Another goes through ErrorFactory. That is the inconsistency I want to remove. I am moving this file onto the shared textformat helpers: the extension form of toFormattedTextResult, whose result exposes textFormats, and the LocalizedText factory that takes only text and formats.

The invariant from the comment must hold. The formats passed into the localized text and the formats passed alongside it come from one parse result. The false flag stays as it is. A null bulletPointTexts still stays null through the safe map. The sibling models need the same switch, and any remaining callers of the old helpers probably still need a look. A test should check that a bullet with strong markup produces matching text and format spans in both places, that bullet order is kept, and that a null list stays null.